The map style bottom sheet sits on a project-local bottom sheet base class and imports FireBindingAdapter from an outdated package. The map options sheet should run on the Material library's standard bottom sheet dialog fragment and use the current adapter package, matching the other sheets and adapters.

MapStyleBottomSheetDialog currently extends bottomsheet.BottomSheetFragment and pulls FireBindingAdapter from recycler. Other code is moving the same way. BottomSheetElementsDialog switches to Material's BottomSheetDialogFragment, and adapters such as NestedPinAdapter and EmptyStateAdapter import FireBindingAdapter from adapters. This class needs to follow, or it ends up on a different base class and a stale import path. I am changing only the superclass and the two imports. I am not wrapping or adapting the old base, because that would keep two bottom sheet hierarchies alive.

I still need to check that every method the class overrides or calls exists on BottomSheetDialogFragment with matching signatures. That includes view creation, dismissal and any show helper the old base may have offered. I also need to check that callers showing this sheet go through the standard fragment manager path. A test should open the sheet and confirm two things. The style list binds and picking a style marks it as selected. A pin size change still updates through the profile flow that MapStyleDialogCallback follows.